The derived-query handler for repository methods currently also serves existsBy and countBy methods, on top of the find and delete forms. It should cover only findBy, findAllBy, deleteBy and deleteAllBy, leaving existence checks and counts to be handled elsewhere with their own rules.

Right now `DerivedQueryMethodHandler` matches names against `(findAll|find|exists|count|deleteAll|delete)By(\w+)`. For exists it returns whether `context.count(where, params)` is above zero. For count it calls the same method and narrows the result to int when the return type is int or Integer, otherwise returns a long. These are probably better served by a dedicated handler, so I am narrowing this one to find and delete. That means dropping exists and count from the pattern, their switch cases and the class Javadoc. I am dropping them from the pattern and not just the switch so that `canHandle` stops claiming those names, which lets a different handler pick them up.

I keep findAll ahead of find and deleteAll ahead of delete in the alternation, as they are now. I need to check that `returnType` is still used once the count branch is gone. I also need to confirm that something else is registered for existsBy and countBy, or those repository methods will have no handler. A test should assert that `canHandle` rejects existsBy and countBy method names here and still accepts and runs the four remaining prefixes.